The search screen has a query bar but nothing to show results or the state of a load around them. I need a scrollable list of result entries, where tapping one hands that entry to the caller, and a container that shows the loaded content once data is there, an error with a retry action on failure, and a loading indicator otherwise.

Right now SearchComponents only forwards SearchFieldBar to SearchComponentsKt, so callers have no way to list results or to wrap them in loading, error and content states. I'll add a results list that hands the items, the click callback and the per-item content to SearchResultsListContent and shows it as a lazy COLUMN through standin.compose.Lazy.show. I'm reusing the lazy machinery instead of laying entries out in a plain column, because result lists can be long. The new entry lambdas probably plug into that content. ResultItemLambda wraps each entry in a clickable box that calls onItemClick(entry), and ResultKeyLambda with KeyLambda keys each row by the entry itself. That means entries need stable equality. Duplicate entries would probably clash as keys, and that needs a look.

For the scaffold I open a BOX container, pick one branch and close the container afterwards. If state.a() is non-null, I invoke content. Data takes priority, so a stale error doesn't hide results already loaded. Otherwise, an AdBannersError shows ErrorMessage with its error and onRetry. Anything else shows the loading indicator. Whether other state kinds can carry errors still needs a look. contentPadding is accepted by both but not applied yet.

Tests should pin down four things. A click passes the exact entry. Data wins over an error. The error branch wires up onRetry. A state with no data and no error shows loading.